When I use File > Swap on a folder comparison, the history ends up with two entries for the same comparison: the original one and the swapped one. Both carry the same id, but the swapped comparison does not count as a duplicate of the old one, so the old entry stays. The history should keep exactly one entry per comparison id. After a swap, only the swapped comparison should remain under that id, and it should keep the old entry's name, favorite flag and creation time, just as re-opening a session already does.

Today DocBoss.removeSimilar walks the docs list backwards and drops any older, non-empty doc that areSimilar judges to match the newly added one. The new doc inherits that doc's name, favorite flag and creation time. The identity check keeps the new doc, which add() has already appended, from matching itself. Swap, as ViewBoss.createMvc builds it, creates a new doc with REF and ONE exchanged but reuses the original doc's id. areSimilar probably compares sides by role, so the exchanged URIs make it fail, and the old doc survives. The result is two history entries sharing one id, which breaks the assumption that an id names one entry.

I could teach areSimilar to accept swapped sides. That would also merge two unrelated comparisons that happen to be mirror images of each other, which a user may want to keep apart. The id is the real signal that the new doc replaces an old one. So I'll add an id-equality check to the match condition, alongside areSimilar. The existing guards still apply: the identity check and the isEmpty checks on both docs. An empty doc therefore still never matches, even by id. The name, favorite and time transfer comes for free, because id matches go through the same branch. I'll update the javadoc to say that a doc under the new doc's id is matched too. Because the walk goes backwards, removing the old entry does not disturb indices still to be visited.

The test should set up two real folders, L and R, and create a folder comparison with FolderDocFactory. It should then create the swapped one with .id(doc.getId()), as Swap does, and assert that filtering getAll() by that id yields exactly a list containing the swapped doc. That pins down both halves of the fix: the old entry is gone, and the new one is the survivor.